The battle screen gives players no way to read the battle's rules: its duration, its profit percent and its bid. Players need to be able to open these rules from an info icon on the screen and dismiss them again, so they know the terms before they play.

BattleViewModel's onAction handles the toggle actions today (start, pause, resume, stop), and stop clears loading through _state.update. Nothing in the state says whether the rules are visible, and no action controls them. The screen will show an info icon next to back and will draw a dialog while the state's showInfo flag is set. The view model therefore needs to react to BattleButtonAction.showInfo and hideInfo by setting that flag in the same update-and-copy style.

I keep the visibility in the view model's state instead of in local remember state. That way the screen stays a plain reader of state, and the flag flows through the same action path as everything else. showInfo probably still needs to be added to BattleState, and BattleButtonAction may need to join the actions that onAction accepts. The when probably has to stay exhaustive. A test should check that showInfo sets the flag to true, that hideInfo sets it back to false, and that neither action touches loading or any other field.